The test harness drops any intent the app fires at other apps, such as dialing a number, opening a browser or launching maps. Tests cannot check those actions. A test also cannot open an arbitrary activity of the app the way a notification or another app would. Both are needed to test the detail, comments and dossier screens.

Right now, the settle loop in Phone pops each started activity off the top activity's shadow. It only acts on intents that have a component, pushing them onto mStack and setting moved. Implicit intents, like those for the dialer, browser or maps, are pulled out of the shadow and then silently discarded. Nothing records them, so a test has no way to assert that tapping a phone number or address fired the right intent. I'll keep them in a public list on Phone that tests can inspect. I'll also set moved for every intent consumed, not just internal ones, so settling stays consistent whichever kind turned up.

launch() currently builds the launcher intent inline. I'll split it so launch() delegates to a general open(intent). That method starts the activity with no parent and request code -1, settles, and returns the screen, so tests can enter the app from a notification-style intent. Tests should check that an external intent lands in the list and that launch still behaves as before.